When a user creates a new countdown (and likewise a new birthday or memorial day) and saves it without touching the reminder setting, the saved record has no reminder, so its editor shows "no notice". A new entry should remind by default.

A new countdown is built on a fresh FestivalItemBean. Its isRing field is probably left at the plain default of zero. The editors show "no notice" only for 0, so a user who never opens the reminder option saves a row with isRing of 0 and never gets reminded. The most central fix is to give FestivalItemBean a constructor that sets isRing to 2. Birthdays, memorial days and countdowns all get the default that way. The other choice is to patch each editor's save path, which is three places that could drift apart. Beans filled from existing rows still need a look: loading must overwrite isRing so that a stored 0 stays 0.

The test should go through the real UI. It launches UGCDataAddActivity with selectType 3 and data_sub_catid 1005, fills only the title "考研", and taps btn_save. It then asserts that exactly one matching row exists and that its isRing is non-zero. It should not check for 2 exactly, because other non-zero values may be valid reminder modes.